The videoconference test that taps the "to conference" button is flaky. It asserts that the call screen is the next started activity as soon as the SIP call exists, but the call screen can start a little later than that. The test should tolerate that timing and still check the launch order: the call screen starts on top of the conference's chat.

Right now the test waits only until `App.getDataHub().getSip().findCall(remoteId)` returns a call. Then it immediately pops the next started activity from the shadow of `screen` and expects `CallActivity`. Registering the call and starting the call screen are probably not tied together, so the activity start can lag behind the call appearing. The assertion then sees nothing yet, or the wrong activity. Adding a sleep or a longer wait on the call would not fix this, because the call is not the thing we actually care about.

So I'll wait on the condition itself. I poll `shadowOf(screen).peekNextStartedActivity()` until its component class name equals `CallActivity`'s name. Peeking leaves the queue untouched. Once the condition holds, I consume that entry with `nextStarted(screen)` and then assert that the following entry is `MessagingActivity`, which keeps the order check. While the queue is still empty, peeking may return null and the lambda could throw. That needs a look in how `waitFor` handles exceptions.